Screens such as the comments screen decide whether to show ads from how many times the app has been launched. That count lives in the settings preferences under "app_on_counter", but callers cannot read it from the settings helper directly. They need a straightforward way to get it, so the ad logic keeps working while app-level helpers are removed.

Today SettingsManager already reads "app_on_counter" from the SHARED_PREFERENCES_NAME preferences, but only inside a combined check: it returns true when the counter is above 10 and APP_RATED is set. CommentsActivity instead calls app.getLaunchCount() and shows banners when the count is above 2. Since the app class is being trimmed, that count should come from SettingsManager, which owns the preference. I will add a getLaunchCount(context) that reads the same key with the same default of 0, so a fresh install reports 0 and ads stay hidden. I am not caching the value, because the counter probably changes each launch.

I also want an instance getter that returns the object itself. That lets callers written against an instance-style accessor keep compiling. CommentsActivity will switch to SettingsManager.getLaunchCount(app). Other callers of the old app method still need a look. A test should check that a missing key gives 0 and a stored value comes back unchanged.